When the team vault setup moves from the "entities to share" screen to the success screen, it does not pass along how many colleagues were invited. So the success screen cannot say how many colleagues were invited with the team. Carry that count through so the success screen can report it.

Right now the action's arguments Bundle carries only "teamId" and the "sharedEntities" array. The entities screen already receives invitedColleaguesCount through its own arguments and hands it to its ViewModelFactory. It just never forwards that count when it builds the success-screen directions. Making the count a required constructor parameter would break every existing caller of this action. That is why I am adding an optional, chainable setter that defaults to 0, matching what generated optional arguments look like. With it, "none unless set" reads as zero colleagues, not as a missing key.

The fragment's navigate path then calls setInvitedColleaguesCount with argsValue().getInvitedColleaguesCount() before it navigates. The success screen's argument definitions probably also need an "invitedColleaguesCount" int whose default matches 0, and that still needs a look. A test should check that the bundle holds the count when it is set, and that it holds 0 when it is not, alongside the teamId and sharedEntities.